FormItemLayout reads its custom XML attributes by hard-coded positions in the IconMemberItemLayout styleable. If anyone reorders or adds attributes in that styleable, the icon, title, subtitle, show-icon and divider settings silently pick up the wrong values. The attribute reading should keep working no matter how the styleable is ordered. The redundant view casts in the same class should also be tidied up.

Today initAttrs pulls values with raw indices: the icon from 2, the title from 3, the subtitle from 4, showIcon from 0 and showDivider from 1. The comment even warns that reordering the styleable shifts what each line gets. The position is already exposed as a generated constant for each attribute, such as R.styleable.IconMemberItemLayout_im_icon, _im_title, _im_subTitle, _im_showIcon and _im_showDivider, so I will use those and let the build keep them in sync. I will keep the defaults as they are. The icon defaults to -1, meaning no icon, and initView still checks for it. showIcon defaults to false here, while IconMemberItemLayout uses true, and showDivider defaults to true. I will trim the comment down to the -1 note. IconMemberItemLayout and IconInputLayout read attributes in the same fragile way, so they get the same treatment.

In initView, the explicit casts on findViewById are redundant because the generic return type infers them, so I will drop them. This assumes the project compiles against API 26 or later, which is worth confirming. A useful test inflates a layout that sets each im_ attribute to a distinct value. It should check that the icon, title, subtitle, icon visibility and divider visibility come out right, and that the defaults apply when an attribute is left out.